The proxy classes for the SDP port manager and the recorder cast the result of getProxy() to their own proxy type each time they save the media session after an operation. The casts clutter every call site. A mismatch would only show up at runtime as a ClassCastException, never at compile time. getProxy() on each media object should give back the right proxy type directly, so callers need no cast and the compiler checks the type. Runtime behaviour should stay exactly the same: after each operation, the same proxy still saves the media session.

Several methods in DlgcSdpPortManagerProxy follow the same pattern: generateSdpOffer, processSdpAnswer, processSdpOffer, rejectSdpOffer, setCodecPolicy, addListener and removeListener. Each one gets the real DlgcSdpPortManager from the network connection and calls the matching operation on it. It then calls getProxy() on that manager, casts the result to DlgcSdpPortManagerProxy and calls saveMediaSession(appSession, session). DlgcRecorderProxy does the same thing around record, stop, addListener and removeListener, with an extra cast of the recorder to DlgcRecorder before getProxy() is called.

The cast is needed only because getProxy() is probably declared to return a general type, such as the shared DlgcProxy base or something wider. The object knows which proxy it belongs to, but its signature does not say so. I want the return type of getProxy() to name the concrete proxy for each media object. Then these call sites can assign it straight to DlgcSdpPortManagerProxy or DlgcRecorderProxy.

There are two ways to do this. One is a covariant override of getProxy() in each concrete media class. The other is a type parameter on the common base that holds the proxy, so that DlgcSdpPortManager and DlgcRecorder bind it to their own proxy class. The type parameter is probably cleaner because the field, its setter and the getter all stay typed together, and the base code does not need rewriting for each class. I would not move saveMediaSession into a shared base method called without a cast. That would hide which proxy is in use and would not help other callers that need the concrete type.

Some things do not change. The casts from nc.getSdpPortManager() to DlgcSdpPortManager stay, because that API still returns the interface type. The same holds for the recorder's cast to DlgcRecorder. In the addListener and removeListener paths, the local variable sdp must already be typed as DlgcSdpPortManager for the uncast call to compile. If getProxy() ever returns null, the call to saveMediaSession fails just as it does now. Beyond these two proxy classes, I still need to update the declaration of getProxy() and wherever the proxy is set. I also need to check every other getProxy() caller, such as the player or signal detector proxies, if they exist, and remove or adjust their casts too.

Tests should pin down that behaviour stays the same. The first check is simply that the project compiles with no casts at these sites. Beyond that, for each operation above, a test should confirm that saveMediaSession is called on the same proxy instance as before, with the application session and the media session passed in.